The splash overlay still positions its skip button through a helper in an opaque package whose methods have unclear names. Other screens are moving to the project's shared utility for status-bar and density values. The splash overlay should join them so layout measurements come from one place and the code is easier to read and maintain.

SplashADView sets the skip button's top margin, sav_ll_skip, so that the button sits 15 dp below the status bar. It gets the status-bar height and the dp-to-pixel conversion from ScreenUtils, which lives in an unclear package "n". The other screens being touched, such as UserFragment, StasticsFragment and UpdateDialog, are switching to com.galbevel.buxue.util.Util, using getStatusBarHeight and dip2px. I'll point this view at the same methods, swap the import, and leave the margin arithmetic alone.

I'm not adding a local wrapper or keeping ScreenUtils. That would leave two sources for the same measurement.

I still need to check that Util.getStatusBarHeight accepts a Context and that dip2px takes a float and returns an int like the old calls did. If either differs, the margin will shift or fail to compile. A quick check on a device should confirm the skip button lands at the same offset below the status bar as before.

Once nothing else imports ScreenUtils, it can probably go.